In MarketFragment, the code that backs out a failed load-more page is copied into three places: the empty-body case, the negative-response-code case, and the network-failure callback. Each copy removes the footer row, steps the page back and re-arms scrolling. The copies can drift apart, and a fix to one is easy to miss in the others. The same blocks recur in the sibling list fragments. The rollback behaviour should live in one place per fragment and stay exactly as it is now.

Today, when a later page's request comes back with a null body, comes back with a negative response code, or fails in onFailure without being cancelled, MarketFragment shows a dialog and then runs an identical block. If the last element of mList is the null footer placeholder, that block removes it and calls adapter.notifyItemRemoved with the new size. It also decrements page, sets loadMore to true and calls mSrolling.setLoading(false), so the next scroll to the end asks for the same page again. The three copies are exactly the same, and VoucherFragment, OtherFragment and BoxGiftFragment carry the same block in the same three spots.

I am moving that block into a private method on each fragment and calling it from all three failure paths. I am keeping the null-footer check inside the method, not at the call sites. That guard is what keeps a first-page failure (no footer in the list) from touching page or loadMore. The method stays private in each fragment and is not pulled into BaseFragment, because mList, adapter, page, loadMore and mSrolling are fields of each fragment. Their types probably differ between the fragments, so a shared helper would need more plumbing than this cleanup is worth. The other behaviour stays as it is: the dialogs and their order, the early return after the null-body case, and the getActivity/isCanceled guard in onFailure.

A test should pin down the behaviour across all three paths. When a later-page request fails, the footer should be gone, page should be one lower and loadMore should be true. When the first load fails with no footer, page and the list should be left unchanged.